The history row click handler in the voice typing screen is written against types that do not match the project. It imports its binding, database, statement and view model classes from packages such as database, databinding, lazy, sql and storage. Those are not the real Room, AndroidX and generated binding classes the app uses, so the handler does not line up with the rest of the app. Tapping a history row should still copy its sentence into the input field, or, in the other mode, delete that row. It should do this through the real app and library types, so the screen builds and behaves consistently with its sibling listener.

Right now, in mode 0, the handler casts the activity's binding to VoiceTypingBinding and writes the history sentence into textInput. In every other mode it updates the adapter. It then unwraps a LazyHolder from voiceTypingActivity.viewModel to get a LanguageViewModel and reaches repository.repository.database. From there it takes a SentenceDatabase_Impl's db (a DatabaseConnection) and calls assertNotMainThread. It borrows a Statement from a StatementCache and binds the row id at index 1. None of those types correspond to what the project actually uses. The activity's binding is the generated ActivityVoiceTypingBinding, whose input view is edtText. The repository exposes historyDao, a SentenceHistoryDaoImpl. That class holds a RoomDatabase in database and a SharedSQLiteStatement in statementCache, documented as deleting the row whose id is bound at index 1.

I'll retarget the handler to those real types rather than leave an adapter layer or invent new wrappers. The sibling VoiceTypingClickListener is moving the same way: it uses ActivityVoiceTypingBinding, voiceTypingActivity.getViewModel() and historyDao.database. Matching it keeps both listeners consistent. Instead of casting through a lazy holder, I'll call getViewModel() on the activity. That assumes the activity exposes it, which I should confirm. The delete path stays the same otherwise: the thread check runs first, then acquire, then bindLong at argument index 1, since SQLite arguments are 1-based.

Further down, the rest of the delete flow (executing, running it in a transaction, releasing the statement) probably needs the same type updates, and I should check that. A test should pin two things. Mode 0 should set edtText to the sentence. Another mode should delete exactly the row with the clicked id and notify the adapter.